The code that loads inspirations and saves an inspiration wires up its success and failure callbacks using classes with unclear, dollar-sign names (InspirationsAPI$1 through InspirationsAPI$4) that live outside InspirationsAPI. A reader can't tell which handler resolves and which rejects, or what value each one passes on, without hunting down those classes. I want these handlers to live inside InspirationsAPI under descriptive names, documented, with the same behaviour. On success, the outer promise is fulfilled with the response object. On failure, the load error is passed on as a rejection.

In both the inspirations fetch and the save path, the method builds a response (an InspirationsResponse or a MessageResponse), calls load(), and chains then(...) and fail(...) onto it. The handlers passed in are instances of InspirationsAPI$2/$4 (success) and InspirationsAPI$1/$3 (failure). Their constructor arguments suggest the success ones take the outer promise plus the response, and the failure ones take only the promise. The names say nothing about which is which, so the call sites are hard to read and the behaviour lives somewhere else.

I'll write four static final nested classes that implement PromiseAction, which needs a new import: InspirationsResolver, InspirationsErrorForwarder, SaveResolver and SaveErrorForwarder. A resolver ignores the value it receives and fulfills the outer promise with the stored response, because callers expect the populated response object rather than whatever load() yields. An error forwarder casts its argument to Exception and rejects the outer promise with it. Inline anonymous classes would be shorter. However, the compiler would give them generated names like InspirationsAPI$1, which probably clash with the existing dollar-named classes if those stay in the project. Named nested classes avoid that and can be constructed directly in tests.

The cast to Exception keeps the current contract. If load() ever fails with a non-Exception Throwable, the handler throws a ClassCastException. I'm keeping that as it is rather than changing what the promise rejects with. The old dollar-named classes probably become unused and should go in the same change, and I still need to check that nothing else references them.

Tests should pin down three things:
- On success, the outer promise is fulfilled with the same InspirationsResponse or MessageResponse instance, not the value passed to the handler.
- On failure, it is rejected with the identical exception.
- This holds for both the fetch path and the save path.